The About screen test only checks the screen when it is launched on its own, so nothing confirms that users can reach it from the live stream's navigation drawer. The test should open About through the drawer and then check its texts, version and screen tracking.

Right now the About test calls Robolectric.setupActivity(About.class) directly. It then checks the title "About Geo Tez", the about_text string and "v1.0", and it checks that the screen gets tracked. If the drawer entry on LiveStream were broken or pointed at the wrong screen, this test would still pass. The entry point users actually depend on goes untested.

My plan is to set up LiveStream first and call performItemClick on the listview_drawer ListView at position 2, with id 2 and a null view. I take the intent that shadowOf(live).getNextStartedActivity() returns and build About from it with buildActivity(...).setup(). Then the existing assertions run against an activity that was really started from the drawer. If the item started some other screen, building About from its intent would probably fail or the text checks would break. I'm assuming position 2 is the About entry, and that mapping still needs a look. I only need to add the ListView import.